CollectionArchivePainter can only load card images through one concrete loader class, RecordBitmapLoader. That ties the painter to a single implementation and makes it hard to reuse with another image source or to test without it. The painter should accept any compatible loader.

Right now CollectionArchivePainter imports app.actions.RecordBitmapLoader and types both its public imageLoader field and the matching constructor parameter as that concrete class. The painter already implements s5.c_2 itself. So the natural step is to type the loader as s5.c_2 as well. That takes away the dependency on the actions package while leaving the field name, constructor position and other arguments as they are. Adding a new dedicated interface just for this would be heavier than it needs to be, when a general type is already at hand.

I still need to check how the painter invokes imageLoader. If it calls any method that exists only on RecordBitmapLoader, those call sites have to be moved to the s5.c_2 contract or given a cast. I also need to check that RecordBitmapLoader itself satisfies s5.c_2, so existing callers still compile. Once the field no longer uses the import, I drop it. A test should build the painter with a stub s5.c_2 loader and confirm that the card image is requested and drawn, and that placeholderColor still applies when no image comes back.